The transaction list composables still use the old text helpers, AppText and AppTextFromRes. The rest of the app is moving to the shared Lucy design-system text component, LucyText, which takes either a string or a string resource. Keeping two text APIs means inconsistent defaults and an obstacle to deleting the legacy helpers. The last-item note, the amount, the month header and the title and date texts should all render through LucyText. Their visible output, layout and semantics should stay the same.

This file renders a transaction row with its amount, month header and title column, and a "no more transactions" note after the last item. Each text goes through AppText, except the note, which uses AppTextFromRes with a textRes argument. Other screens are switching to LucyText from app.ui.compose. It appears to have one overload for a plain String and one for a string resource id. So I can fold both legacy helpers into a single import.

For the resource case, the parameter name changes from textRes to id, so the note call uses id = R.string.txt_no_more_transactions. Modifiers such as the width and padding on the note and widthIn on the amount stay as they are. So do the semantics block on the title, maxLines = 1, and the bold h3 style on the month header. I am only swapping the callee, so layout should not shift. I still need to check that LucyText accepts every named argument these calls pass and that its defaults (color, style) match what AppText used. If they differ, the rows could change look silently.

The subtitle row still resolves "today" and "yesterday" through stringResource before passing a String, and that path is untouched. Once every caller is migrated, the old helpers can be removed, but other files still need a look first. A screenshot test of a row, a month header and the last-item note should show identical output before and after. A UI test should check that the title keeps its semantics and is limited to one line.